The main program class is called Jabp_2. That name looks like a leftover working copy, not the program itself, and every class that reaches the shared state has to write Jabp_2 to do it. This includes the frame manager, the account and category stores, the currencies and the data file. The class should simply be Jabp, to match the program's name (Java Account Book Program), its comment and its Jabp.ini settings file. Every reference in the codebase needs to follow so the program still compiles and behaves exactly as before.

Right now the balance bookkeeping reaches the main frame through the static Jabp_2.fm. When a transaction is added or subtracted, the Balance object adjusts its own current, reconciled and today figures. It then mirrors the same amount into the totals of the account view, Jabp_2.fm.av, when the flag b is true. When b is false it uses the category view, Jabp_2.fm.cv. Each mirror only happens if that view is non-null. The split methods always go to the category view, with the split amount negated.

The need is a rename, not a behaviour fix. I'm renaming the main program class from Jabp_2 to Jabp. Since fm, as, cs, ccys, homeCurrency and jabpFile are static fields on that class, every qualified reference in the project has to change to match. Otherwise compilation breaks. In this class that means every Jabp_2.fm.av and Jabp_2.fm.cv access in the add and subtract methods for transactions and splits. The rest of each method stays as it is: the null guards, the b conditions, the reconciled check and the calculateToday comparison.

I considered leaving a small Jabp_2 shim that forwards to Jabp, which would let me change callers gradually. But with static fields that are assigned at runtime, such as jabpFile in the properties code and fm at startup, a forwarding class would give two sources of truth. It would be easy to read a stale null from the wrong one. A straight rename across all files is cleaner, and the compiler will flag any reference I miss. I also thought about passing the views into Balance as parameters instead of reaching for the global. That is a bigger design change, though, and the other classes use the same static-access pattern, so I'll keep the access pattern and only change the class name.

Other files must change in the same pass. PasswordCheck calls fm.checkPassword. DialogManager passes fm to its super constructor and reads its bounds. Regular iterates cs. AccountStore uses fm.av, as and jabpFile. JabpProperties reads and writes jabpFile and parents a FileDialog on fm. HeaderPanel uses as, ccys and homeCurrency. The main class file itself gets renamed and its header comment updated. AccountStore also reads the account view's selected account as selectedAccount rather than a. That field is declared outside this class and I still need to look at it, but Balance doesn't touch it. Build scripts, manifests or launch commands that name the main class probably need updating too, and I should search for them.

For edge cases in this class, the null checks on av and cv still matter. Balances get updated while loading, before either view exists, and after a view is closed. The rename must not drop or reorder a guard. Each mirror line must keep its own sign: += in the add methods and -= in the subtract methods. It's easy to mistype one during a mechanical edit. The split methods must keep writing only to cv.

A test should add a transaction with b true while the account view exists, then check that the account view's current, reconciled and today totals move by the same amount as the Balance fields. Subtracting the same transaction should bring them back. The same pair should be run with b false against the category view, and for a split, where the category totals move by the negated split amount. A further case with both views null should confirm that nothing throws and that only the Balance's own fields change.